The null checks in this mapper go through p2.b0.c.l's e and d helpers, and it is unclear from those single-letter names what they do. The same pattern runs through many mappers. The checks should call the standard Kotlin intrinsics by their readable names, so readers can tell parameter checks from expression-value checks and the codebase is consistent. Behavior should not change.

Today apply casts the incoming object to a kotlin.Pair and checks it with l.e under the label "<name for destructuring parameter 0>". It then pulls out the controller list and the descriptor list and checks each with l.d under "controlPeripherals" and "descriptorList". From the call sites, e is the parameter check and d is the check on an expression's value. I plan to map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. The label strings stay as they are, so any failure message keeps the same names. The mapping logic itself is untouched: deviceIds go into a HashSet, and descriptors are filtered in their original order.

I'm using fully qualified kotlin.jvm.internal.Intrinsics calls rather than an import because the file already uses qualified names such as kotlin.Pair. The other mappers get the same mechanical swap. HasOptionsFilter imports l directly, so its import changes too. The odd names that remain, such as a4.a.y.k and x3.m.c.a.K, are outside this task. A test should check that a null pair or null list still throws, and that the filtering output is unchanged.